The friends-check background task reads and writes its per-account "last checked" timestamp through a separate preference helper, and reads the link-display setting through an older data-manager call. Preference access is split across overlapping APIs. I want this task moved onto the project's single preference-key type and its per-user preference lookup, with no change in behaviour. A stored check time must still be honoured, so upgrading users don't hit an unnecessary refetch or skip.

Today FriendsCheckTask.run gets its SharedPreferences from PreferenceKeys.getPreferences(number) and reads LAST_CHECK_FRIENDS through PreferenceKeys. If that value is nonzero and less than five minutes old, and force is not set, it skips the fetch. Otherwise it fetches friend ids, stores them, and writes a new timestamp only when the ids were stored. In both current-account branches it reads TL_LINK_DISPLAY through the data manager's getBoolean. The problem is that two key types, PreferenceKeys and PreferenceKey, plus two lookup paths cover the same idea. FollowersCheckTask and DirectMessageLoadTask need the same treatment.

I am switching to AppHelper.getUserPreferences(number) and PreferenceKey.LAST_CHECK_FRIENDS with readLong/writeLong, and to getPrefBool for TL_LINK_DISPLAY. The control flow stays exactly as it is: the five-minute window, zero meaning never checked, force overriding the cache, and the write happening only after storage. The one real risk is continuity. The unified lookup must return the same per-account preferences file, and PreferenceKey.LAST_CHECK_FRIENDS must use the same stored key name as before. If it does not, every account reads zero once and refetches. That is harmless but worth checking in AppHelper and PreferenceKey. Any remaining callers of the old helper and of getBoolean probably need the same update before the old helper can go away.

A test should cover three cases with a stubbed clock and prefs. A timestamp written by this task is read back unchanged. A recent timestamp without force skips the fetch. Force, or a zero value, always fetches.